After a multi-frame send finishes on the mesh LAN, its success is reported 20 ms later, not right away. During that gap the sender already looks idle, yet the sent object stays in pendingAcks. Success should be reported as soon as the last frame goes out, so sender and pending state agree.

In advance(), once frameIndex has reached frameCount and buffer is still set, the code clears buffer and then schedules ioPort.onSendResult(objCode, true) on the serial task pool with a 20 ms delay. Clearing buffer marks the sender as finished, but the entry for objCode probably stays in pendingAcks until the delayed task runs. Anything that checks pendingAcks in that window, such as a new send or a timeout check, sees a stale entry even though nothing is in flight. I see no reason for the delay, so I'll call onSendResult directly inside advance(). Since advance() is synchronized and buffer is nulled first, a second call to advance() still reports nothing twice.

There is one risk. onSendResult now runs while this object's lock is held, on the caller's thread. If it calls back into this sender, that works because Java locks are reentrant. If it takes another lock, I still need to check that this cannot cause a lock-order problem. A test should send a multi-frame object and check that pendingAcks no longer holds objCode right after the final advance(), and that an extra advance() call does not report success a second time.